The VIOS-gathering loop in MobilityCostCalculator iterates over a ternary that picks either a fresh empty ArrayList or MobilityConfig.TARGET_HOSTS. It is hard to read, and it allocates a list just to skip the loop. The code should state plainly that the configured target hosts are consulted only when no target host is given. Behaviour must stay the same.

Right now the for-each header chooses its iterable with a ternary. When targetHost is non-null it iterates a throwaway empty ArrayList<Integer>, so the body never runs. Otherwise it walks MobilityConfig.TARGET_HOSTS, resolves each ID to an HSInfo through SAPhysicalEntityID, and adds that host's VIOSes. The comment above already says what is intended, but the header hides it. I'll turn it into an explicit `if (targetHost == null)` guarding a plain loop over TARGET_HOSTS. That removes the dummy allocation and matches the comment. The sibling MobilityCostCalculator gets the same rewrite, keeping its existing raw cast on TARGET_HOSTS.

The result must be identical in every case. With a target host, only its VIOSes and the source host's are collected. Without one, each configured target's VIOSes are appended. One quirk stays as it is: `host` and `hsID` are still reassigned inside the loop. A test should cover both branches and assert the vioses contents.